The search code hands its results to listener interfaces whose method names describe settings, profiles and follows, such as onSettingsSaved and onFollowResult. It reads as wrong and misleads readers. The callback methods should have neutral result and error names, so the generic use is clear.

Today SettingsListener, ProfileListener and FollowListener in TempleCallbacks each have one success method and one error method, and each pair is named for one domain. SearchRepository already reuses all three for unrelated work. searchPosts reports through onSettingsSaved, searchVideos through onFollowResult, and the audio search probably through onProfileLoaded. PlaceholderListPresenter uses SettingsListener for loading history. Callers like SearchPresenter end up writing onSettingsSaved to mean "search results arrived". The interfaces are generic in practice, so the names are the problem.

I'll rename each pair to onResult and onError and keep the three interfaces and their signatures. Merging them into one type would touch every method signature that takes them. Renaming keeps the scope down to method names. Every implementer and invoker has to be updated in the same step, or the build breaks. That covers the repository calls, the presenters, and the javadoc that names the old methods. Other users of these listeners outside search still need a look. No behaviour changes, so compiling all implementers is the main check.